Board no longer lines up with the rest of the game code. Other classes have moved to a new set of names: CanvasBase's accessor and key queries, SoundPlayer, GameScreen's fields, and LevelData's members. Board still calls the old game-state, sound, trigonometry and screen-switching entry points, so the project does not build together. Board should reach the same services through the names the rest of the code now uses. Gameplay must stay the same: the stage-16 branches, tile movement, the sound when the animation finishes, and the switches to screens 2 and 3.

Board reads the current mode through GameState.getInstance().getMode() in three places. Each read compares the mode with 16 to decide whether to defer to state 9, 8 or 3. In the tile-moving step it gets an angle from GameUtils.angleOf. It then moves each position by speed times GameUtils.cos or GameUtils.sin, shifted right by 10, so the trig values are fixed-point with 10 fractional bits. When the animator finishes it calls Sound.getInstance().play(0) and sets state 1. States 8 and 9 switch screens through Main.instance.showScreen. States 8 and 9 run every frame they are active, and state 9 waits until stepCount passes 5.

The other classes have been reorganised around CanvasBase.keys(), which now returns the instance the constructor assigns. They also use SoundPlayer and GameScreen.instance, so Board's old entry points no longer fit. I am keeping this a pure retargeting with no logic changes. The stage check moves to CanvasBase.keys().currentStage() == 16. The trig calls become GameUtils.atan2Degrees, cosine and sine. The finish sound becomes SoundPlayer.getInstance().updateSound(0, -1). Screen switching becomes GameScreen.instance.setMode with the same byte values 2 and 3. I am not adding a Board-local wrapper for the stage or sound, because the sibling classes already call these services directly, and a wrapper would just be a second naming layer.

The risks are semantic, not syntactic. currentStage() has to report the same value getMode() did, or the stage-16 deferrals will quietly stop firing. I still need to check what it returns. cosine and sine must keep the 10-bit fixed-point scale, and atan2Degrees must take the same three arguments (dx, dy, distance) in the same order. If not, the "360 minus angle" trick and the >> 10 shift give wrong positions. updateSound(0, -1) needs checking against the old play(0) so it plays sound 0 once the same way. keys() also only returns non-null once the CanvasBase constructor has assigned instance at its start, and Board's update should only run after that, which is probably already true.

A test should cover the following. With the stage at 16, a non-empty grid cell defers to state 9, an empty grid defers to state 8, and the fourth step defers to state 3. A moving tile steps toward its target by the expected fixed-point amount. A finished animator triggers sound 0 and state 1. State 9 switches to screen 3 only once stepCount is above 5.